Two account bugs need fixing. When one user logs out and another logs in, the second user sees the first user's likes on news articles and comments. These should be marked as liked only if this user liked them. Also, when registration succeeds but setting the typed password fails afterwards, the app still reports "注册成功" and logs the user in with a server-made password they never saw. That leaves them unable to log in again. Registration should report the failure instead.

In Domain, setCurrent stores the account and emits it, but the per-news state kept in newsCommentManagers survives an account change. The like flags cached there belong to whoever was logged in when they were loaded, so a new account inherits them. I'll clear newsCommentManagers in setCurrent when the new account's ID differs from the current one. Register calls setCurrent twice for the same account, and I don't want that to drop state, so the check compares IDs. I compare them through String.valueOf so a null ID on either side doesn't throw. The managers then rebuild from the server's answers. A test should like an article as one reader, sign up a second reader, and check that the article and comment like toggles start unchecked while the counts still include the first reader's like.

In register, RegPassport answers a server password (UPwd). The account is made current with it, then updateMyPSW sets the typed password. Today onErrorReturn turns any error into null. The map then only logs, keeps the server password, marks the account Logined and forwards the register response, so the user sees success. I'll drop the onErrorReturn so a thrown error reaches the subscriber, and return the failing response itself when isSuccess is false. Only on success do I set the typed password, mark the account Logined and call setCurrent again. The account stays current with the server password but not logged in; I still need to check whether that needs undoing. The register test should cut ResetMyPwd and expect a failure toast, not "注册成功".